Creating an alert still reads the logged-in user's id by collecting the first value of a stream from the user preferences. The preferences read is meant to become a plain one-shot lookup, so the alert creation screen has to use it that way and still fail cleanly when nobody is logged in.

Right now AlertCreateViewModel sets the state to Loading, then calls userPreferences.getUserId() and applies first() to take one value from the returned flow. If the result is null, it sets CreateAlertUiState.Error("Usuario no autenticado") and returns from the launch block. The plan is probably for getUserId to give back the stored id directly from a suspend call. In that case first() no longer type-checks, so I drop it and the kotlinx.coroutines.flow.first import that goes unused. I still need to confirm the new signature in UserPreferences and find any other callers that chain first() on it.

The null check and the early return stay exactly as they are. The read still suspends after Loading is set, so the comment about showing progress still holds. A test should cover both paths. When the fake preferences return null, the state ends as Error with that message. When they return an id, the flow continues past the check into alert creation.